MediaFavListAdapter only works when built through its two-argument constructor. Built with the three-argument one, which takes a resource id, its context field is never set, so getView and the click handlers that read it misbehave. Both constructors should give a working adapter.

Right now the two-argument constructor delegates to the three-argument one and only then assigns this.context. The three-argument constructor just calls super and leaves the field null. A comment on the two-argument constructor even warns that it must be used. That is a trap: getView and the click handlers read context, and anyone who calls the public three-argument form gets an adapter that probably fails on first render. I could keep the warning and hope callers follow it. Instead I'll move the assignment into the three-argument constructor, the one every path goes through, and drop it from the delegating one. The comment then moves to say that context is set there for both constructors.

A test should build the adapter with the three-argument form, passing 0 as the resource id. It should call getView(0, null, null) and check the film_title text. That pins down that rendering works without the two-argument path.